When RSA encryption of the auth conditions fails, the app still opens the mobile auth page with an empty trans_conditions value. The result is a broken auth attempt for the user. If encryption fails, no page should open at all.

Right now MainHreadFragment builds aeskeyLong and tries Encrypt.RsaEncrypt with pkData. On an exception it only prints the stack trace. rsaEncrypt stays empty, and the code goes on to build the WASHBOARD_URL mobile_auth link with an empty trans_conditions and opens it. The comment even describes this fallback. The server can't do anything useful with that value, so it's better to stop quietly than to open a page that's bound to fail.

The simplest fix is an early return inside the catch, plus a comment update. I could check for an empty string after the try instead, but returning at the point of failure says what happens more clearly. AddFundsActivity has the same pattern in two places and gets the same treatment there. In its request path the loading dialog also has to be dismissed before returning, so it doesn't hang. In this fragment I should probably check whether any loading UI is showing at that point. A test should force RsaEncrypt to throw and check that no URL or intent is launched.